Across the fragment callbacks and listeners, activity results are set with the raw literal -1, and some places carry comments explaining that it means "OK". This is hard to read and easy to get wrong. Each of these places should state the success result by its framework name, with the same behaviour as today.

Right now SubmitResultCallback2, when the server returns a non-empty message, shows a toast, calls setResult(-1) on the fragment's activity, finishes it, and then disables the photo list and save button. The -1 is Android's RESULT_OK. Nothing in this class says so, and that is the whole problem. Sibling classes such as MarkReadCallback and VoteSubmitCallback need inline comments just to explain the number. I could add a comment here as well, but referencing Activity.RESULT_OK documents itself. It compiles to the same value, so the result delivered to the caller does not change.

To do that, I import android.app.Activity in each file and replace every setResult(-1) and setResult(-1, intent) across the fragment package and the withdraw fragment. I also drop the comments that now only restate the constant. A grep for setResult(-1 should come back empty. No test is needed beyond confirming that callers still see RESULT_OK in onActivityResult.